In the store header of the product screen, the free-delivery text is passed through String.format even though that string has no format arguments. This is confusing clutter in a ternary that is already long. Please clean it up without changing what the user sees.

The storeTransferView text comes from a ternary. When getTransCostAmount() is null or zero, it currently wraps getResources().getString(R.string.product_store_transfer_free) in String.format with no extra arguments. When a cost is set, it formats product_store_transfer with the deduce amount and the cost. Formatting a string with no arguments adds nothing and only makes a reader look for placeholders. One caveat: String.format treats a literal percent sign specially. I should check that the free-delivery resource has no "%" in it, because dropping the format call would then change the displayed text. I'm probably fine, but it still needs a look.

The fix is to use getString directly in the free branch. The paid branch keeps String.format because it fills two slots. A simple test should pin it down: a null cost and a zero cost both show the plain free text, and a non-zero cost still shows the formatted deduce-and-cost line.